On the guide main screen the title bar never fades in or out as the app bar collapses, because the offset-driven title behaviour is not wired up. The title should appear and fade in step with the app bar's scroll offset, using the same thresholds as the other mode.

Mode 1 of AppBarOffsetListener keeps the previous offset in the activity's tabIndex. It compares that stored value with the absolute current offset, stores the new one, and then sets the title's alpha. Today it reads and writes `((GuideMainActivity)object3).tabIndex` directly. On the Kotlin side, tabIndex is a private var. The activity also does not use mode 1 yet: it subclasses the listener with an empty onOffsetChange and forwards onFullAppBar. I am making tabIndex a public var and registering `AppBarOffsetListener(this, 1)`. Java then reaches the property through getTabIndex()/setTabIndex() rather than the field. Adding @JvmField would also work, but plain accessors need nothing extra on the property. On the activity side, the binding's title bar is now `titleBar`, and the status-bar inset goes through ResourceUtils.applyStatusBarMargin.

A test should pin down the behaviour around the bounds. bl3 is true only when the new absolute offset is greater than the stored one. When it is, and the offset lies between dpToPx(36) and dpToPx(77) inclusive, applyTitleAlpha(true, …) gets (offset − 36dp) / 41dp. The very first event compares against INITIAL_FLAG, and its value still needs a look.